On a first start, the app should take the user from the splash to the language screen in its first-run mode, as it should have from the start, and only reach Home after they tap Done. The test harness cannot follow that path. Its start helper assumes the splash leads straight to Home, and it carries ad and consent state over from earlier tests in the same process. It also can only screenshot an activity, not a dialog such as the update sheet. Tests need to be able to stop at the splash hand-off, walk through the language screen the way a user would, and capture dialog windows.

Today AppRun.start resets the bottom-tap fail count, goes online, shows SplashActivity, and runs until some activity is started. Once navigateNext sends a first session to LocalizationActivity with the LOCALIZATION_EXTRAS flag, start will land on the language screen instead of Home. That breaks every test that treats start as "reach Home".

I am splitting start in two. launch does the old work and stops once the splash hands off. That is what the splash-level tests need, such as the consent check that the splash moved on in under 5000 ms, and the test that follows into the language screen itself. start calls launch, then peeks at the next started intent. If that intent carries LOCALIZATION_EXTRAS, it follows it and calls done. Keying on the extra rather than on the activity class keeps a language screen opened from settings from being treated as the first run. A separate done helper finds R.id.done_menuu in the toolbar menu, performs a click on watch_animation inside its action view, and waits up to 10_000 ms for the next start. It clicks the real Done control, as a user would, so the LANG_SPLASH_INTER interstitial path is exercised rather than skipped.

Because Robolectric keeps static state across tests in one process, launch also clears AdHolder.langSplashInterAd, LanguageNativeAd.adLiveData and AdState.consentInfo. Without that, a native ad, interstitial or update content left by one test would leak into the next. I still need to check whether other statics need the same treatment.

The update sheet test has to capture a Dialog's decor view. So screenshot(String) will delegate to a static screenshot(View, String) that also works for dialog windows.

The tests should pin down that a first launch goes Splash, then Localization (getFromSplash is true), then Home after Done. They should also check that Done clears the interstitial holder, and that the update sheet shows on Home.